The setConstraints helper in ErrorDialog takes seven layout parameters named gridBag0 through gridBag6. Its javadoc tags use the same opaque names. Anyone calling the method, or reading the docs, has to map each position to a GridBagConstraints field by hand, and it is easy to swap width and height or weightx and weighty. The parameters and their documentation should say which constraint each one sets: grid width, grid height, x and y weights, anchor, fill and insets. The method's signature order and behaviour must not change.

Right now setConstraints(gridx, gridy, gridBag0, …, gridBag6, inXPad, inYPad) builds a fresh GridBagConstraints. It copies each argument into a field: gridBag0 goes to gridwidth, gridBag1 to gridheight, gridBag2 and gridBag3 to weightx and weighty, gridBag4 to anchor, gridBag5 to fill, and gridBag6 to insets. The javadoc lists the same numbered names with a one-word hint beside each. The code works, but the names carry no meaning, so the mapping can only be learned by reading the method body.

I'll rename each numbered parameter to the GridBagConstraints field it fills: gridwidth, gridheight, weightx, weighty, anchor, fill and insets. I'll update the @param tags to match. I'm leaving gridx, gridy, inXPad and inYPad alone, since they are already readable. Adding a builder or overloads would be a bigger change than this calls for, and only the names are the problem. Shadowing isn't an issue, because the assignments go through gBC, so a parameter named weightx can't be confused with a field. Java parameter names are not part of the signature, so callers compile unchanged. This matches the same kind of renaming going on in messageBox, HoverLabel and the BeanInfo classes.

The types and order stay exactly as they are, so behaviour is identical. A test only needs to check that a call with distinct values gives a GridBagConstraints whose gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady each hold the expected argument. That confirms no assignment got swapped during the rename.